The free-gift ordering flow has only one test: the happy path, where a new user binds Taobao, orders in Taobao, and pastes a valid order number. Nothing checks what happens when things go wrong. We need coverage for three cases: a user who already had a gift must be told so and the detail page must close. A user whose Taobao app is missing must get a clear message and no write page. A wrong or refused order number must be cleared and lead nowhere. These are the paths real users hit, and they can regress silently today.

Right now the test class has a single scenario. It signs in user "3", installs the fake Taobao app, and builds `FreeGoodsDetailsActivity` with `GOODS_ID` "5". It then waits up to 5000 ms for `tv_order` to read "前往淘宝下单". From there it walks through `BindTbPopup`, the order, the write page and the completion page. All the setup for that detail page is written inline. If I add more tests that start from the same page, that setup is worth pulling into a small `open()` helper. The helper builds the activity, keeps the `ActivityController` in a field, waits for the button text, and returns the activity. The happy-path test can then call it too.

For the return from Taobao, the existing test drives `pause().stop()` followed by `restart().resume()`. I want to reduce this to `controller.pause().resume()`, with the same comment that the user is in Taobao and then comes back. As far as I can tell, what matters is that the detail page sees a resume after the pause. I still need to confirm in the activity that nothing hangs off `onStop`/`onRestart`. After that step the test still expects the next started activity to be `FreeGoodsOrdeWritesActivity`, so a wrong guess would show up right there.

The first new case covers a returning user. Signing in as "1" is probably a user the fake backend marks as having had the gift already. Clicking `ll_order` should then show `NpersonPopup`. Its `ll_back_popup_nperson` should finish the detail activity without starting anything else. I assert `isFinishing()` and a null next started activity, so a stray navigation would fail the test.

The second case covers a user with Taobao bound but no app on the phone. I sign in "3", set a taobao id on `ApiRequestUtil`'s user info so the bind popup is skipped, and deliberately don't call `TaobaoApp.install()`. Confirming `OrderSurePopup` should lead to a "未安装淘宝" toast, which I check through `ShadowToast` under `Backend.settle`. No activity should start. The order itself may well be created on the backend. The test name says it stays, but I only assert what the user sees.

The third case opens `FreeGoodsOrdeWritesActivity` directly for goods "5" with user "3". That user has no approved order on this gift yet. I let the page settle briefly first, then try two numbers: "12345", which is too short, and a sixteen-digit one the backend should refuse. After each `tv_submit` click, `tv_stickup` should be emptied within 5000 ms. Between attempts I advance the main looper by one second, probably to get past a click debounce; otherwise the second click may be swallowed. At the end the latest toast should be "任务已提交，请勿重复操作", and nothing should have been started. I need to check in the write activity and the fake backend that these are really the messages and rules in play, rather than trusting the names.

The new tests need `Looper`, `Duration`, `ShadowToast`, `NpersonPopup` and `assertNull`. Rather than growing the long import list one entry at a time, I'll switch to wildcard imports per package, as the sibling test classes are doing. Each test should pin down one outcome the user sees plus the absence of navigation, since a wrong screen opening is the regression I most want to catch.